The device network settings screen still reaches the shop info manager through a getter call and sets the print-center popup's click handler through a setter method. Both now exist as plain properties, so these call sites should use them. That keeps the screen building and consistent with the rest of the settings code.

Right now the fragment calls GlobalDataManger.getShopInfoManger() before getPaymentDeviceList(2). Inside the tvMoreOperation click handler it also calls popPrintCenterPop.setClickListener with a two-argument lambda. The related fragments, adapters and callbacks now read GlobalDataManger.shopInfoManger and assign popup listeners directly. That suggests the manager and the popups expose real Kotlin properties, probably with a function-typed listener. If so, the old call forms may not resolve, and even if they do they read inconsistently. The other option is to keep or add Java-style accessors, but that just adds surface for no gain. So I switch to property access and assignment.

Behaviour should stay the same. Assigning clickListener still replaces the previous handler, so the comment about repeated updates not stacking stays true. The lambda still ignores both arguments, and its shape has to match the property's function type, which I still need to confirm. Every other caller of the old accessor or setter needs the same update. A test should check two things: tapping the more-operation button still runs the confirm flow, and the payment-device list is still requested with 2.